The lazy annotation wrapper in app.deserialized is written against local annotations and storage types. It needs to plug into kotlin-reflect's internal descriptor API, alongside the other deserialized and Java-annotation classes moving the same way. Right now it does not satisfy kotlin-reflect's Annotations contract, so it cannot be handed to reflect descriptors as their annotation set.

Today LazyAnnotations builds its list through storageManager.createLazyValue(compute) and exposes it with a property delegate via storage.getValue. It overrides only isEmpty and iterator, and iterator returns a plain Iterator. Once the imports point at kotlin-reflect's Annotations (aliased to AnnotationSet) and AnnotationDescriptor (aliased to AnnotationEntry), those overrides no longer line up. That interface is seen from Kotlin as a Java-style MutableIterable, so iterator has to return a MutableIterator. Its default members are not inherited, so findAnnotation and hasAnnotation need explicit overrides. I forward both to AnnotationSet.DefaultImpls, which keeps the interface's own lookup rather than writing my own. LazyJavaAnnotations does the same for hasAnnotation.

The delegate import goes away, so I read the lazy value by invoking it in a getter, which still computes only once. For the mutable iterator I copy into a mutable list. That keeps callers from removing entries from the cached list. The cost is one copy per iteration, which is fine for small annotation lists. A test should check that iteration, isEmpty and findAnnotation agree with what compute returns.